Tests cannot tell which thread a list's adapter reports item removals on, for example when the favourite TV grid is pulled to refresh or the schedule list reloads. RecyclerView expects these on the main thread, so tests should be able to catch removals coming from a background thread.

AppRunner already gives tests helpers to show a view, advance time and read the texts of a laid-out list. Nothing yet watches how an adapter announces changes. A refresh that clears data from a worker thread would probably still leave the right rows after `runUntil`, so the screen tests pass either way. I want a generic helper that takes any `RecyclerView.Adapter<?>` and registers an `AdapterDataObserver`. Its `onItemRangeRemoved` records, for each call, whether `Looper.myLooper()` is the main looper. This way I don't need to spy on each concrete adapter class. I record a boolean instead of throwing, because an exception raised on a background thread would not fail the test. The list is synchronized because callbacks may arrive off the main thread while the test polls it.

It only counts removals from the moment it is registered, so tests attach it after the initial load. It sees range removals only. A full `notifyDataSetChanged` would not show up, so each test should wait for an exact removal count and then assert that no entry is false. The HomeScreensTest refresh check and the ScheduleTest info click will use it, and ScheduleTest needs the `assertFalse` import.